Several identifiers in the community posts manager are misspelled: the pinned-posts handler, the "previous comments" button handler (currently spelled as if it were about "precious" comments), the next-item check and the public toggle for pinned-post visibility. These names are misleading and hard to search for. Anyone working on the feed has to guess at typos to find the code they need. They should read correctly, with the public toggle named `changePinnedVisibility`. Post rendering, pinned-post hiding and separator visibility must not change.

The manager's binding works correctly, but its helper names are typos. `handePinnedPosts` collapses the row when `showPinnedPosts` is false and tells the caller to stop binding. `handelPreciousCommentButton` wires the comment button. "Precious" is the worst of these, because it suggests a meaning the code doesn't have; it is about previous comments. `isNexItemAComment` is one of the two checks that decide whether the thin separator shows. The public `changePinedVisibility` drives the null, then false, then flipping cycle of `showPinnedPosts`. I want each name to say what it does and to be spelled the way someone would search for it.

I could keep the old public name as a deprecated forwarder to `changePinnedVisibility`. This is in-app code, though, so every caller can be fixed in the same pass. A forwarder would only keep the typo alive. The private helpers have no callers outside this class, so renaming them and their call sites is enough. The same kind of cleanup is worth doing in the neighbouring files: vague parameter names like `userProfile` for a request, `bindToProgress(binding: NutritionInfo)` and `exercise_title`, plus `onTitleTrigger` where a tile is meant. It should be done together so the naming stays consistent.

The bodies must stay exactly as they are. The early return after `handlePinnedPosts` still leaves the other views holding stale content while the row is collapsed. The bounds check in `isNextItemAComment` still runs before the index read, so the last row never reads past the end. Any code that calls `changePinedVisibility` still needs a look so it is updated to the new name. Since behaviour is untouched, a test should only confirm the toggle sequence still goes null, false, true, false and the separator rule still holds for single-item lists and the last position.